Across the wealth screens, loading overlays and other views have their visibility set with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and a wrong value is easy to miss. The calls should say plainly whether a view is shown or hidden, and the screens should behave exactly as they do now.

In AcceptWarningFragment, loading_layout is hidden by calling setVisibility(8) in two places. One is the error callback, after the getView() null check. The other is the success path, after the warning list goes to the adapter. In the related fragments and observers, the same pattern appears with 0 for showing. These are Android's GONE and VISIBLE values, so I'll use the named constants View.GONE and View.VISIBLE. The values are identical, which means runtime behaviour cannot change. The other option would be a small helper such as a hide() extension, but that adds an abstraction nobody asked for. The constants are the smallest readable fix.

I need to confirm that android.view.View is imported in each file I touch. ConfirmCallback, for example, needs the import added. Files that already use View as a type likely have it. I'm leaving the surrounding null checks and casts as they are. No behavioural test is needed beyond a successful compile, since the literals and constants are equal.